The shared utility classes this activity and its sibling fund-trade screens depend on have been renamed and moved: the title-bar setup, the message-handler manager and its callback interface, the go-back interface, the MD5 helper, and the HTTP listener base activity. This activity, the index fund cancel-order preview ("撤单确认"), still refers to them by their old names and packages, so it no longer compiles against the reorganised utilities. It should build and behave exactly as before: same title, same handler-driven success and failure flow, same back navigation.

Today FundIndexCancelPreviewActivity extends the base activity from com.elveza.android.global. It implements HandlerInterface and GoBackable. It obtains its handler through MyHandlerManager.getHandlerManager().getHandler(this) and stores it as a MyHandlerManager.MyHandler. It sets up its title bar with TitleFactory.setTitlebar(this, mTitleBar, 10, "撤单确认"). MD5 is imported from the fund util package. All of those types now live under new names or packages. The MD5 helper has moved to com.elveza.android.decode, and the HTTP listener base activity to com.elveza.android.fund.base. The back-navigation contract is GoBackListener in util.navigation. The handler machinery is HandlerManager with a nested MessageHandler and a MessageCallback interface. Title setup is TitleBarHelper.setup in the busi package.

I mean to treat this as a mechanical rename, not a redesign. The suspend, recover and terminate screens are being moved the same way. Their updates follow the identical pattern: same import swaps, same handler acquisition and title call. Keeping this activity in that same shape keeps the screens consistent. I also leave alone the message constants REFRESH_WITHDRAWALS (888) and REFRESH__ERROR (666), the dialog fields and the onCreate ordering.

The main risk is signature drift. The handleMessage-style callback and the go-back method this class overrides must match what MessageCallback and GoBackListener declare now. If a method name changed, the @Override annotations will fail, and I probably need to check those interfaces before assuming the bodies compile untouched. I also want the TitleBarHelper.setup parameter order to still read (activity, titlebar, style int, title) and the style value 10 to mean the same thing. The relocated MD5 should produce the same digest for the trade password, because changing it would break cancellation requests. Other callers of the old names across the project need the same treatment; those files still need a look.

There is no logic to unit-test here, so the check is that the project compiles. A smoke test of this screen should confirm three things: the title shows "撤单确认", a successful cancel still routes to the result page via the 888 message, and a failure still surfaces through 666.